Several aircon control screens keep a field for the sub title bar that sits below the main title bar, and each screen gives that field a different meaningless numbered name (titleBar17 here, titleBar6, titleBar13 and titleBar24 in the sibling screens). The names say nothing about what the view is. Next to the real titleBar field they are easy to confuse, and they make the near-identical screens harder to compare. The field should carry one descriptive name that is the same in every one of these activities. Behaviour must not change at all.

In this activity the CommonSubTitleBarView looked up from R.id.common_sub_titlebar is stored in a field called titleBar17. It is used in a handful of places. updateUi sets its title and title tag depending on whether the power enum is On or off. The teardown method nulls it. Service setup writes an initial title into it, and the device state handling clears it to an empty string. Right beside it sits the separate titleBar field, which gets setRightButtonImageChange and setTitleLogoVisibie. With the numeric suffix, a reader cannot tell which bar a line touches without going back to the declaration. The numbers also differ from file to file for the same role, so a side-by-side read of the aircon activities is noisier than it should be.

I'm going with subTitleBar. It matches the class name CommonSubTitleBarView and the layout id common_sub_titlebar, and it reads clearly against the existing titleBar. The same name goes into each sibling activity, including the web remote variant, so the pattern is uniform. I am keeping this a pure rename. I am not pulling the shared on/off title logic into a base class. That would be a real refactor, with the risk of behaviour drift across models that differ in their temp control view types and drawer handling.

Every reference has to move together: the declaration, both branches in updateUi, the null assignment in cleanup, the initial title from Pools$SimplePoolJacksonStdImpl.onViewCapturedOnRepeatModeChanged(), the empty-string reset after titleBar.setTitleLogoVisibie(false), and the findViewById assignment. Nothing outside the class should reference a private field. I still want to check for any reflection or string lookups by field name, though that is unlikely. I also need to make sure no local variable or parameter in these methods is already named subTitleBar, so the new name does not shadow or collide with anything. The other activities that change alongside this one get the same treatment, and any remaining ones still need a look for numbered leftovers.

No new tests are needed beyond the project compiling. A leftover titleBar17 reference would simply fail the build. If there is UI coverage, it should still show the control text and tag when power is On and the off text and tag otherwise, and the sub title should still be cleared once the device state is applied.